The Robolectric tests keep their own copies of the same helpers. Several test classes loop over the support fragment manager to find a page by type. Some take idle from FinishedEvents, and others from ParcoursWorld. Several build players and locations by hand. This makes the suite hard to maintain: a fix in one copy never reaches the others, and failure messages differ from class to class. The shared screen and backend helpers should be the single home for waiting, idling, fragment lookup and clicks. The tests should use them, so that the behaviour and diagnostics are the same across the suite.

ResultHistoryTest has a private page(Class) method that walks activity.getSupportFragmentManager().getFragments() and returns the first fragment matching the type. If none matches, it throws "no <SimpleName>". The test also imports idle from FinishedEvents and calls FinishedEvents.idleUntil. ChartTest, EventRunTest and VisitTest carry nearly identical lookup loops, and some of them also have their own click helpers. VisitTest takes idle and launchForResult from ParcoursWorld instead. All of this is duplication spread over classes in different packages.

I'm consolidating on Screens for UI concerns (idle, fragment lookup, click, launchForResult, handBack) and on Backend for waiting on the server. Keeping idle in FinishedEvents would tie UI tests to a fixture class about events, which is the wrong dependency. In ResultHistoryTest I keep page() as a thin delegate to Screens.fragment, because its callers such as resultPage() read well. The static idle import now points at Screens. The wait for the server-side status "D" becomes Backend.idleUntil, and I pass a description, "event deleted on the server", so that a timeout says what never happened instead of failing silently. The lambda keeps its current behaviour of turning a ParseException into an AssertionError.

Imports such as InputStream, Scanner and PlayerSortMap look unused in this class, so I drop them. I also add Backend and Screens. The javadoc on the tag field should say "backend" rather than "database", since uniqueness matters because server state outlives a test. Elsewhere, player and location creation moves to FinishedEvents.player and FinishedEvents.location. launchForResult now returns something that needs get(), and EventRunTest has to follow that.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged apart from clearer messages. I still need to look at whether the shared Screens.fragment reports the fragments that are present, as the EventRunTest copy did. I also want to confirm that Backend.idleUntil advances the looper while polling, as the FinishedEvents version presumably did.